The calculator activity is cluttered with throwaway locals: strings that are built, copied into another variable, and then used once. Examples are the decimal text for the copy menu and clipboard, display strings, trimming of the input buffer when deleting, and the chained keyword replacements in the logical-function conversion. This makes a long class harder to read and review. Please tidy these spots so each value is used directly where it is produced. Nothing the user sees should change: menus, clipboard contents, displays, delete and clear handling, and expression parsing must behave exactly as before.

Throughout `DCalc` the same pattern repeats: a value is computed into a local, assigned to another variable or passed once, and the local is never touched again. In `onPrepareOptionsMenu` `strDec` holds `String.valueOf(mDNum)` only to become the title of item 14. The item-14 handler rebuilds the same string just to hand it to `clip.setText`. The decimal display, the binary nibble displays and `IsBinLimit` do the same thing. The buffer-trimming paths are the noisiest: `mDBuff.substring(...)` goes into `tmp` or `stmp`, and then `mDBuff = tmp`. That happens in the delete and clear handling inside the click handler, in the sign and last-number helpers, and in the point-based trims. `ChangeLogicalFunction` alternates between `stmp` and `ret` for five replacements. `atol` and `atos` store their result only to return it.

Because Java evaluates the right-hand side before assigning, assigning `mDBuff = mDBuff.substring(0, n)` is equivalent to going through a temporary. The substring is evaluated against the old value before the field is overwritten. So I can collapse each pair into one assignment without changing semantics. Where a temporary is still used for something else, I keep it and only drop the redundant second use. In the helper that parses the trailing number into `ret` and then trims, `tmp` still feeds `Long.parseLong` and stays. Only the follow-up `tmp = ...; mDBuff = tmp;` becomes a direct assignment. The same applies in the branch that parses `tmp` into `num` before trimming at `point`. In `atol`, `tmp` remains as the parse input and only the `ret` local goes away.

I am not considering a broader restructuring, such as a shared "trim buffer" helper or caching the decimal string in a field. The calls are simple and local, and a helper would change call structure for no behavioural gain. A cached field could drift from `mDNum`. Inlining the expression keeps each site obviously equivalent to what it was.

There are a few edge cases to respect. In `ChangeLogicalFunction` the order of replacements carries meaning. "xnor" must be replaced before "xor", and both before "or", or the shorter keywords would eat pieces of the longer ones. I keep the exact sequence and only drop `stmp`. In the function that ends with the "L" and "K" replacements, `String.replace` with string arguments is a literal replacement, not a regex. So "$1" stays literal text as before, and returning `ret.replace("K", "")` directly yields the same string. That function had a `stmp` declared somewhere above the tail. Once the tail no longer uses it, I still need to look at whether it is used elsewhere in that function or is now an unused declaration to remove. In the click handler, the `String stmp;` declaration in the non-numeric branch has all its uses replaced, so it goes. In `IsBinLimit`, calling `str.toString().charAt(0)` inline still throws on an empty display just as before. I am not changing that here.

Nothing outside this class should need to change, since every edit is internal to private methods or the existing overrides. The menu item ids 11 to 14, 2 and the rest keep their numbers and labels.

For verification, a test or manual check should pin down several things. The fourth copy-menu entry and the clipboard text after choosing it should equal `String.valueOf(mDNum)`. The decimal and binary displays should show the same text for a range of values, including negatives under the system minimum adjustment. Deleting characters, operators and numbers should leave `mDBuff` and `mCDisp` with the same content as before. The sign-handling helper should return the negated number and trim the buffer two characters before `point`. `ChangeLogicalFunction` should map "xnor", "xor", "not", "or" and "and" to the same symbols, including inputs where one keyword contains another.